ActionRunner depends on two helper types with unclear short names, sa.a_2 and ta.l_2, for its action type and its null check. The rest of the form2 support package is moving to the standard Kotlin runtime types. This class should match, so it reads clearly and links against the real library.

Right now ActionRunner keeps its action as an sa.a_2 and calls ta.l_2.e on it in the default branch before invoking it. From the neighbouring classes, a_2 probably plays the role of Kotlin's Function0 and l_2.e the role of Intrinsics.checkNotNullParameter. PostLayoutAction and CompleteArgsProvider are switching from a_2 to Function0, and other files are swapping l_2 calls for Intrinsics. If ActionRunner keeps a_2, it no longer accepts those Function0 implementations, so its field, its constructor parameter and the import all need to change together.

I'm swapping the types directly rather than adding an adapter. An adapter would keep the unclear names alive for no benefit. Behaviour should stay the same: the non-default branch shown still invokes the action once and returns, and only the default branch runs the null check, keeping the "$tmp0" message, before invoking. Callers that construct ActionRunner still need a look to confirm they pass a Function0. A test should check that each variant invokes the action exactly once.